Exporting an ITPM inspection document fails when Maximo runs on a non-Windows server. The template path under the doclink default folder is built with hard-coded backslashes, so the template file isn't found. The export should find its template on any operating system.

Right now the servlet reads mxe.doclink.doctypes.defpath and appends it to a StringBuilder. If that path doesn't end with a backslash, it adds one. Then it appends ITPM_TEMPLATE_FOLDER, another backslash, and the template name. On Linux a backslash is an ordinary filename character, so the result names a file that doesn't exist. A defpath ending in "/" would also get a stray backslash added after it.

I'll use java.io.File.separator for both the trailing-separator check and the two appended separators. That keeps the current StringBuilder shape and gives the same behaviour on Windows, so switching to Paths or File constructors isn't needed for this fix. One case still isn't covered: a Windows defpath that ends in "/" would get a doubled separator, which Windows probably tolerates. A test should export with tempType=A and check that the filled document comes back, which proves the template was found. It should also check that the missing-parameter and missing-template messages still appear.